The status bar colour in ActionLambda2 is currently taken from ColorPalette.statusBar through PathFactory.toArgb. It should follow the app theme's primary colour instead, so the status bar matches the top bars. The report generation call also passes a trailing null argument that GenerateReport no longer accepts, so that call has to stop passing it.

ActionLambda2 has two places to fix. First, in the ReportViewModel branch it launches GenerateReport(vm, patient, current, null) on the view model scope. That trailing null no longer matches what GenerateReport takes, so I drop it and call GenerateReport(vm, patient, current).invoke(). I still need to check GenerateReport's constructor to confirm that three arguments is now the right shape. Second, the status bar branch gets the Activity window by casting view.context, then sets its colour by going through PathFactory.toArgb on ColorPalette.statusBar. PathFactory now only offers color(argb: Long), so that route no longer works.

I considered keeping a palette entry and converting it some other way. I chose to use the theme's Primary with Compose's toArgb, because the top bars are also built from Primary, and using the same colour keeps the status bar and top bars in step. That needs imports for toArgb and app.ui.theme.Primary. The isAppearanceLightStatusBars = !flag line stays as it is. A test should check that the window's status bar colour equals Primary.toArgb(), and that report generation still runs with three arguments.